When a viewer opens sign-in from the chat and cancels, then returns to the chat, messages with bid 0 are treated as their own. That includes the default greeting. Own-message styling should follow only a real registered user id, so a cancelled sign-in leaves every message shown as someone else's.

In onActivityResult, request code 10002 is the code passed in autorizeUser. For it, I reload adapter.userID from sPref's "registered_user" and then call authorizeInChat on the SecondScreen activity. The result code is never checked, so this runs even when the user backs out. The trouble is the fallback. Here it is "0", while at creation it is "-999". With no stored id, userID becomes 0, and any message whose bid is 0 then matches it. The default greeting added in onCreateView is one such message, so after a cancel it flips to the own-message side.

The fix is to use the same "-999" fallback here as at creation. That way a missing id matches no message and the two paths agree. I leave the missing result-code check alone for now. Whether authorizeInChat copes with an unregistered user still needs a look. A test should open the chat, start sign-in, return from request code 10002 with nothing stored, and then assert that the greeting row keeps the other-side gravity and bubble.